The identity/bank-card step of merchant onboarding no longer builds. Several calls in it use names that don't line up with the date-picker library's public API or the OCR result type: single-letter builder and getter methods whose meaning is unclear. It also goes through a file helper and a camera-directory constant that the rest of the project does not use. This screen should compile again against the same libraries and project helpers that the other onboarding screens are moving to. Photo capture, bank-card OCR, ID-card OCR and the validity-date picker should behave as before, because merchants cannot finish registration without this step.

RN1Activity does four things on this step. It captures photos into a camera directory. It sends the bank-card capture to CameraActivity with an "outputFilePath" extra and then reads that same file back for recognizeBankCard. It shows a time picker for the validity dates. It reads fields off the ID-card OCR result. Each of these currently goes through names that don't resolve the way the surrounding project expects. The file path comes from PicFileUtils.getPicFile. The directory is AppConfig.CAMERA_DIR. The picker builder is chained with k, j, c, c, i and shown with l(). The OCR result is queried with h(), f() and c().

The sibling screens are being brought onto readable library APIs at the same time. AddCardActivity moves to TimePickerBuilder, OnTimeSelectListener and TimePickerView. MerInfoSupplyActivity moves to the com.baidu.ocr.sdk imports. RN3Activity now reads RN1Activity.imagePaths. So I'm aligning this activity with the same vocabulary rather than keeping a private shim. I could add a small adapter for the single-letter picker calls, but that would keep unclear names alive in one place while every other screen drops them. Mapping each call to the builder's named method is clearer and matches AddCardActivity directly.

The picker mapping is the delicate part, because two different calls are both named c. The one taking a colour resource becomes setCancelColor, and the one taking the title string becomes setTitleText. k becomes setTextColorCenter, j becomes setSubmitColor, i(16) becomes setSubCalSize(16), and l() becomes show(). setRangDate, setType, setLabel and setDate(calendar) already use the named form and stay as they are. On the OCR side, h(), f() and c() become getGender(), getEthnic() and getAddress(). getIdNumber() is already named and keeps writing into binding.legalNoEdit. The sex, nation and address locals are computed but not used, and I'm leaving that behaviour alone.

For the file paths, I'm switching to UpdateFileUtils.getPicFile, which this file already imports. That lets the PicFileUtils import go. The critical invariant is stated in the comment in the result handler: the bankCard branch must decode exactly the file passed as "outputFilePath" in the rn4 click handler. Both places have to move together. Otherwise OCR would read a stale or missing file and recognizeBankCard would silently get nothing. One call site passes getApplication() and the other getApplicationContext(). Both are the application context, so they probably resolve to the same file, but I still want to check that UpdateFileUtils.getPicFile builds the same fixed name that PicFileUtils did. For the camera directory I'm using AppConfig.cameraDir, which is probably the field's actual name in AppConfig. Capture behaviour is unchanged: a new millisecond-named .jpg in that directory on each shot.

Other things still need a look. The binding ids and the shared map are being renamed across the onboarding screens: RN3Activity now expects RN1Activity.imagePaths, so this class has to expose that field under that name. Any remaining references to PicFileUtils elsewhere need checking before the helper can be considered unused. The OCR result type's imports also need to match whichever SDK the project now links.

To verify, the first check is that the module compiles. Beyond that, a test should confirm four things. A bank-card capture writes to, and recognition reads from, the same absolute path. The date picker opens on today with the given title, the three configured colours and sub-calendar size 16. ID front recognition still fills legalNoEdit with the ID number. A null gender, ethnic or address on the result does not throw.